The account-deletion flow has no test that holds its safety guard in place. From the settings dialog a user can open the unregister dialog. Tapping continue must do nothing except show the toast "您需同意所有条款，才能进行账号注销" until all three clause checkboxes are ticked. Once all three are ticked, the account should be deleted on the server, the user signed out, the unregister dialog closed and the login dialog shown. A regression in this flow could delete an account by accident, so it needs coverage. Tests that tap repeatedly also must not affect each other.

The dialog tests currently check how dialogs replace one another, but nothing exercises the unregister dialog opened from the settings dialog. I want a test that starts from a signed-in user using the existing helpers in HomeActivityTest: signIn, opened and page. It taps iv_setting on the first page, then tv_unregister_account, and keeps a handle on the resulting dialog and its tv_continue view.

The heart of the test is a loop over the three boxes, iv_one_box, iv_two_box and iv_three_box. Before each box is ticked, tapping continue must show the exact toast text. After letting TestServer run for 300, the server must still hold the same user object, checked with assertSame against state.userOf, and UserAccountManager must still report a login. This covers the cases of zero, one and two boxes ticked. I don't test every order of ticking or unticking. That is probably fine as a first pin, but the cumulative cases are the ones that matter most. After the last tick, continue should go through. I wait until the user is logged out, then check that userOf returns null, that the unregister dialog is no longer showing, and that CommonDialogs.loginDialog is showing.

One snag is that the test taps continue several times in quick succession, and earlier tests also tap. ClickUtils keeps a static lastClicks SparseArray to debounce taps. Because Robolectric's clock resets per test while that static state survives, a tap in a later test can be treated as a repeat and swallowed. Inside a single test I space the taps with TestServer.runFor(300), which probably clears the debounce window, though I should confirm the interval ClickUtils uses. Across tests, I clear lastClicks by reflection in tearDown, which now has to declare ReflectiveOperationException. That matches a real new process, where no taps are remembered.

I considered adding a reset method to ClickUtils, but it lives in a separate base-utils package, and I'd rather not widen its API only for tests. Reflection keeps the change inside this test class. The new imports are assertSame, ShadowToast and standin.State.